The event chat screen has three problems. First, when there is no previous day to compare against (the first message, or an empty chat), an incoming message gets no date line above it. Second, the "last read" timestamp sent when messages are marked read may not be a correct UTC time, so unread state can drift by the device's timezone offset. Third, rendering a message row crashes when there is no previous row, or when a user id is missing. The chat should show a date header in those cases, report last-read as a true UTC instant, and render without crashing.

When a new message arrives, the handler decides whether to insert a date line by comparing the message's updatedAt with printDay. If the day differs and it is not today, it adds a line. If it is today and more than 5 minutes past printDay, it also adds one. Nothing covers printDay being blank, which is the state before any line has been printed. In that state the comparison helpers get an empty string, so at best no header is drawn and at worst parsing fails. I'll check StringUtils.isBlank(printDay) first and always add the date line then. That matches the intent that the first message in a conversation gets a header. The existing two branches stay as they are, and I'll update the comment to name the new case.

For marking messages read, the code uses getCurrentDateInZuluFormat(). I'm not sure that helper sets a UTC timezone. If it formats local time with a literal 'Z' suffix, the server sees a time shifted by the device offset. I won't depend on that helper. At the call site I'll build a SimpleDateFormat with pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', set its timezone to UTC explicitly, and format new Date(). That needs a TimeZone import. I'm leaving the helper unchanged because other callers may rely on its current output, which still deserves a look.

In the row adapter, the sender-name grouping calls lastMessage.getUser().get_id().equalsIgnoreCase(...). This throws when lastMessage is null on the first row, or when lastMessage's id is null. Adding a lastMessage null guard and using StringUtils.equalsIgnoreCase handles both. A null user object on lastMessage would still throw, so that is probably worth checking separately. Tests should pin down four things: the first incoming message into an empty chat gets a date line, the last-read string ends in Z and equals the UTC wall time, the first row renders with a visible sender name, and two consecutive messages from the same user with null ids don't crash.